The profile view model factory is hard to read and easy to get wrong. Its five provider fields and parameters carry names that do not match what they hold: a provider of the user-report interactor is called "interactor", the user manager is called "repository", and the block and logout interactors are called "auth" and "navigator". The comments also refer to an edit-profile activity view model instead of the profile view model that is actually built. I want the names and comments to say what each dependency really is, so that the argument order in get can be checked by eye and future edits don't wire things up wrongly.

Today ProfileViewModelFactory holds five javax.inject.Provider fields, fills them through its constructor and the static create method, and in get calls get on each one and passes the results to the ProfileViewModel constructor. The behaviour is fine. The trouble is the naming. The fields are profileProvider, interactorProvider, repositoryProvider, authProvider and navigatorProvider, but their types are GetUserProfileInteractor, ReportUserProfileInteractor, UserManager, BlockUserInteractor and LogoutInteractor. The comment in get already admits that the order can only be judged by type, which shows the names give no help. The class comment and that inline comment also talk about an EditProfileActivityViewModel, while the class builds a ProfileViewModel.

The cause seems to be names that are generic or just wrong: "auth" for block-user and "navigator" for logout point a reader to the wrong place. I will name each field and parameter after its type: getUserProfileInteractorProvider, reportUserProfileInteractorProvider, userManagerProvider, blockUserInteractorProvider, logoutInteractorProvider. That way the call in get reads in the same order as the comment listing GetUserProfile, ReportUserProfile, UserManager, BlockUser, Logout, and a swap would stand out. I prefer this to a shorter scheme such as "profile", "report", "block", because the code itself shows that short names had already drifted from their meaning. Naming after the type is mechanical and leaves nothing to interpret. I will change both comments to say ProfileViewModel. The note that nothing is cached between calls and that create only stores the five references stays true, so I keep those words apart from the view model name.

The parameter order of the constructor and of create stays exactly as it is, and so does the order of the arguments passed to ProfileViewModel. Only identifiers change, so any caller that passes providers by position, probably the generated component, keeps working without edits. Java callers can't bind by parameter name, so renaming the parameters can't break them. The fields are private, so no outside code can refer to them.

Alongside this, ProfileViewModelLazy has the same mismatch. It keeps a BaseFragment in a field called activity, and its comment also says EditProfileActivityViewModel. I will rename that field and its local variable to fragment and fix the comment to ProfileViewModel, so the two files describe the same thing the same way. Other places that still carry the old view model name in comments or identifiers probably exist and still need a look, but I would only touch them where the name is plainly wrong.

There are no real edge cases in a rename. The one risk is changing which provider feeds which constructor slot. Since all five types are distinct, a mix-up would fail to compile, unless ProfileViewModel's constructor has looser parameter types, which I can check.

A test should build the factory with five stub providers, each returning a recognisable instance, and check that get gives a ProfileViewModel that holds each dependency in the right role. It should also check that two get calls call every provider again and return different instances, which pins down the "nothing is cached" promise in the class comment. For the lazy, a test could check that two invokes on the same fragment return the same ProfileViewModel.